The UI tests can take a driver through sign-in, going online and requesting a route, but they stop at the route summary. Nothing yet reaches the step a driver takes next, tapping Start on a waypoint row and landing on that waypoint's detail screen. The steps for getting online and requesting a route are also written inside one test class, so other tests cannot reuse them. I want the summary-to-waypoint path covered, and these journey steps shared so that later screen tests can start from a realistic state. Screen changes during these runs should also behave the way they do on a device.

Right now `Screens` can sign in and follow the app from screen to screen. `follow` idles the main looper and, whenever the current activity has started another, builds the new one with `start`. Every other step lives privately in `GoOnlineTest`: granting location, activity and notification permissions, ignoring battery optimisations, flipping `driver_online`, ticking every checkbox in the checklist and capabilities dialogs, and the route request with a simulated fix. A waypoint test would have to copy all of it. So I am moving those steps into `Screens` as `online()` and `routeRequested()`, and stacking `waypointOpened(index)` on top of them. `GoOnlineTest` then just calls them. The dialog assertion becomes a `check` with the step name, because `Screens` is not a JUnit class.

For `routeRequested` I keep the current approach. I simulate a GPS fix through the shadow `LocationManager`, then follow until some service has been started. I build `LocationUpdateIntentService` from that intent and run `startCommand`. Then I follow until `trip_recycler_view` is shown. Running the service by hand matches what the tracking request asks Android to do. It is probably the only way the fix reaches the app under Robolectric.

The real gap is navigation. `start` builds each activity with `setup()` and never touches the one it covers, so the dashboard keeps thinking it is resumed while the waypoint detail runs on top of it. That is unlike a device. A single-top or clear-top start of the activity's own class also builds a second instance instead of delivering `onNewIntent`. I keep each `ActivityController` in a `WeakHashMap` keyed by activity. A new `show` mirrors Android's order: pause the covered activity, start the next, then stop the covered one. When the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` and names the current activity's class, it calls `newIntent` and stays on the current activity. If the current activity was not built through `start`, there is no controller, so it skips pause, stop and the new-intent path. `follow` calls `show` instead of `start`.

Opening a waypoint has its own edge cases. The summary's first row is the current location, so waypoint `index` sits at adapter position `index + 1`. The row may be off screen or not yet bound. I scroll to it and follow until its view holder exists and shows "Start". A new `click(root, text)` helper finds a shown `TextView` with exactly that text and clicks it. It fails with a clear message if none is shown. To check text inside one row, `texts` gets an overload that takes a `View` root, and the activity version delegates to it. The walk stays the same. `waypointOpened` finishes once a `LastMileWaypointDetailActivity` shows text under `R.id.content`.

This path touches app code too. In `LastMileSummaryAdapter.getItemViewType`, when all waypoints are pre-done, position 0 is typed `INCOMPLETE`. Binding an incomplete row force-unwraps a waypoint and contacts, and the current-location row has neither. That row should be typed `COMPLETE`, and the adapter's comments should say so.

The route test in `GoOnlineTest` should now go through `routeRequested()` and `waypointOpened`. It should assert that Start on the summary opens the waypoint detail with content. The going-online test should still assert that the driver's state document is written after the two dialogs.